The update-offer test only checks that the dialog message contains "新版本". It should pin the full message shown when a new version is offered on a non-WIFI connection, so that a regression in that warning text or in network detection makes the test fail.

In UpdateTest the test sets up a release with a bogus SmartPen.apk, opens the main screen, waits about 500 ms and expects a "唯赐宝更新" dialog. It then only checks that the message contains "新版本" before clicking the positive button and expecting AppUpdateService to start. That loose check would pass no matter which network variant the app chose, so the non-WIFI wording is never verified. It also depends on whatever connectivity Robolectric reports by default.

I want the network state to be deterministic. I'll use the shadow ConnectivityManager from main's CONNECTIVITY_SERVICE and clear the TYPE_WIFI network info (set it to null) before idling. Then I'll assert the exact string "唯赐宝有更新,新版本当前网络为非WIFI,更多精彩等你体验!" with assertEquals. The shadow has to be changed before idleFor(500), which is probably when the update check builds the message. assertEquals may need importing if it isn't already. The rest of the flow, clicking positive and checking the started AppUpdateService, stays as it is.